The `TextStyleImpl.fromJson` factory names its parameter `obj`. That name says nothing about what the method takes in. Other JSON-reading code in the project probably uses a more descriptive name, so this one stands out when reading or searching. The parameter should be named for what it holds, a JSON object, so the method reads consistently. Callers must see no change: the same signature type, the same defaults and the same parsing results.

Right now `fromJson(JSONObject obj)` creates a default `TextStyleImpl` and returns it unchanged if `obj` is null. Otherwise it fills each field from the object with `optInt`, `optDouble` or `optBoolean`. Missing numeric keys fall back to 0, except `alpha`, which falls back to 1 via `optDouble("alpha", 1)`. The only thing wrong is the name `obj`, which is generic. I'm renaming it to `json` and updating every reference in the body: the null check and all thirteen field reads, from `textColor` through `clipBackgroundColor`. The key strings, the default values and the `(float)` casts on the double fields stay exactly the same.

I considered going further, for example pulling the key names into constants or adding a matching serializer. Both would widen a cosmetic cleanup into a behavioural one, so I'm keeping it to the rename alone. A Java parameter name is not part of the method's binary or source signature, so callers of `TextStyleImpl.fromJson` need no update. I still need to check whether anything in the project depends on parameter names through reflection, though that's unlikely here. The existing behaviour is what a test should pin down. Passing null should give a default style with `alpha` at 1. An empty object should give the same result. A fully populated object should round-trip every field, including the boolean `bold` and `italic` values and the float-converted spacing values.